When several teleport signs exist and one is broken that is not the last, the remaining signs get lost or mixed up after a server restart. This is most visible when signs are broken in the order they were made and a new one is placed afterwards. Breaking a sign should leave every other sign working, both now and after a reload, with no stale or overwritten sign files on disk.

Today, breaking a sign in BreakSignListener removes entry i-1 from Main.signs, deletes that sign's file, decrements Main.amount and saves it. The remaining files keep their old numbers, so the numbering ends up with a hole. The loader and the code that creates signs probably assume files run from sign1 up to the amount. So after a restart some signs go missing, and a newly placed sign can take a number that is still in use and overwrite a live file. The simplest fix that keeps those assumptions true is to close the gap when a sign is deleted. For every j from i up to, but not including, the old Main.amount, I rename sign(j+1).yml to sign(j).yml, and only then decrement. Breaking the last sign runs no renames at all.

The test creates three signs and breaks the first two, checking that both produce the successful-remove message. It then places a fourth sign and restarts. After the restart it should find exactly two entries in Main.signs and two sign files. Clicking C and D should teleport to their own coordinates, which shows the renumbered files still match their signs.